The uni mini-program splash (UniLoadingView) subscribes to the launch-result and foreground-query events when it is created, and it never unsubscribes. After a splash is gone it keeps reacting. Every old instance still answers foreground queries across processes, so a single request can get several replies. A failed launch can also try to finish an activity that the splash no longer belongs to. A closed splash should stop listening entirely. Once it is destroyed, a foreground query should get no answer from it. This matters because stale replies mislead the other process, and the dead splashes stay in memory.

In the current code, the init block registers two anonymous observers on LiveEventBus with observeForever. One is for UniMPLaunchEvent and finishes the activity behind `context` when the launch fails. The other is for UniReqIsUniForegroundEvent and posts a UniResultIsUniForegroundEvent across processes, carrying ContextUtils.isAppForeground() and the request's number. The comment above the block even says they are registered forever and that each instance keeps receiving events after its splash is gone. Because the observers are anonymous objects passed inline, nothing holds a reference to them, so nothing can remove them.

The cause is simply that these registrations are never removed. The class already implements DefaultLifecycleObserver and has an onDestroy, which posts UniMPStateEvent unless isWhiteScreen is set. That is the natural place to detach. I could switch to observing with a LifecycleOwner, but registration happens in init, before any owner exists, and the owner only reaches this class through the lifecycle callbacks. The smaller fix is to keep both observers as private vals and, in onDestroy, call removeObserver for each before super.onDestroy. Registration stays in init, so the splash receives events at the same point it does now.

One edge case is when onDestroy is never delivered, for example if the splash is created but never attached to a lifecycle. In that case the observers still leak. That does not get worse than today, but how getSplashView wires up the lifecycle probably deserves a look. The launch observer references `context`, so holding them in fields does not change what they capture. I also update the comment so it states the new lifetime.

The existing test drives the mini program through pause, stop and destroy and already checks that the main activity is finishing. I'll extend it so that after teardown it registers an observer for UniResultIsUniForegroundEvent and posts a UniReqIsUniForegroundEvent with some number. It then idles the looper and asserts that no answers arrived. That pins down that a destroyed splash no longer replies to foreground queries.